The test helper that opens the home screen leaves the app half-started: every caller must remember to start the socket service on its own, and the new people and settings tests need the same. Opening home should bring the app up as the launcher and host would.

Right now openHome opens SplashActivity, waits for whatever it starts, and opens that as MainActivity. Starting ServiceClass is left to each caller: the location test in this class does it by hand, and so do openChat, openProfile and the group tests. In the running app, home asks for the socket service and the host starts it, so any test that forgets the call runs home without its service. The new people tests open settings through openHome, so they would have to repeat the call too. I'll move startService(ServiceClass.class) into openHome and drop the separate calls from all callers.

I also want waitForStart to wait for MainActivity by name instead of taking the next started activity. Splash could launch something else first, and then the helper would open the wrong screen. The service has to start after home is opened, which is the same order the callers used. I'll add a short doc comment on the helper saying this.

For testing, the existing chat, group and profile flows should still pass with no service call of their own, and the location test should still get its events once it registers its inbox.